Tapping a push notification does nothing useful today: the notification has no target screen, so the app doesn't open. When several pushes arrive, the tap should also carry the newest message's payload and data type rather than an older one's. Users should land in the app with the content they were just notified about.

Right now sendNotification builds a bare Intent with no component, puts the PAYLOAD and DATATYPE extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. An intent with no component has nowhere to go, so the tap opens nothing. The intent should point at SplashScreenActivity, the app's entry point, which probably already handles startup and can read the extras from there. There is a second problem. Every notification shares request code 0, so a later message matches the earlier PendingIntent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with its stale extras. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the newest payload replaces the old one, and I'll expand the comment to say so. Giving each message its own request code would keep old notifications separate, but the notifications already replace each other, so one shared intent that always holds the latest extras fits.

The existing Robolectric test already sends two messages and checks that the second replaces the first. I'll extend it to pull the saved intent from the notification's contentIntent. It should assert that the component class is SplashScreenActivity and that the PAYLOAD extra is the second message's value, "43". That pins both the target screen and the update behaviour.